The main screen keeps its per-page state in a second record that is copied back and forth with the controller's sections. The two copies drift: the page kind, the dirty and loading flags, the selection mode and the item list are not always in step, so pages can show stale lists or skip reloads. The main screen should work on the sections directly, with one record per page. While at it, call colours should shade by call duration, and a contact lookup should keep a row's existing body text.

Right now AppController holds both `sections` and a public `pages` array of PageInfo. The comment on `section(i)` admits they are one record under two names. `section()` calls `fromPage(i)` to pull type, needsUpdate, selectMode, scale, listView, items and adapter in from the page. `toPage(i)` pushes items, adapter, loading, dirty, selectionMode and kind back out. It runs after `fillPage`, `showList`, `markDirty`, selection changes and more. The main screen sets `pages[i].type` and `needsUpdate` and reads `busy`. Everything depends on every mutation path remembering to sync.

That is where the drift comes from. `fromPage` lets the page's items and adapter overwrite the section's whenever they are non-null. `initPage` takes `textScale` from `pages[i].scale`. `section()` grows the array to the length of `pages`. Any path that forgets a `toPage` leaves the main screen reading an old `busy` or `needsUpdate`. I could add more sync calls, but the sync itself is the fault. So I drop `pages`, `fromPage` and `toPage`, and have the main screen index `controller.sections` directly. There it uses `loading`, `kind` and `dirty`. The mode-5 panel also builds ContactSection entries. `section()` then grows only to `i + 1`. `initPage` just marks the section dirty and resets its `scrollPosition` to -1.

With the mirror gone, some wrappers are left: `refreshList`, `updateTab`, `refreshTabs`, both `refreshSection` overloads, `setSectionActive`, `setSelectionState` and `setDateColor`. I remove them, but every caller in the project needs a look first. I also make `filterFlags` and the two tile colour arrays private, since access should go through `setFilterFlags` and `loadTileColors`. Any outside reader has to move over.

A few smaller behaviours change along the way. `shadeColor` used to darken by a step for error codes. It now sets the alpha from a duration in seconds, clamped to 0..300. A call of 0 seconds gets alpha 150, and 300 seconds or more gets full alpha. Callers that pass error codes must pass durations instead. `resolveColor` loses its try/catch. A missing resource will now throw rather than silently give 0, which I prefer to hidden wrong colours, while resId 0 still returns 0. `getAvatarSize` becomes the smallest photo size, 36 dp, rather than a corner radius. `defaultColor` uses `R.color.dialerButtonColor` passed through `NPFog.d`. That wrapper's purpose is unclear, but other call sites use it the same way. Constructed from an Activity, the controller now opens `database` because screens use `database.db` while they run. Whether it gets closed on finish still needs checking.

There are edge cases. The contact lookup used to overwrite `item.body` with the phone label for every type other than 0 and 26. That threw away text a row already had, so now it fills only a null body. In mode 3 the list of numbers should come from `currentItem.number` when set, falling back to `recipient`. Without a current item it stays `number`. `refreshPage` and `reloadAll` now look only at `sections`, so an empty controller simply does nothing.

Tests should pin down several things. `shadeColor` should give alpha 150 at 0 seconds and below, and 255 at 300 seconds and above, with the RGB unchanged. A kind and dirty flag set on `sections[i]` by the main screen must survive `fillPage` and `showList`. `loading` should be true only during the fill. The lookup must leave an existing body in place. Mode 3 must prefer the current item's number.